The project needs to build with a toolchain that rejects lambdas, method references, try-with-resources and streams. The hostname-verifier helper still uses a lambda, so it breaks that build. It should compile there and behave exactly as it does today.

Today `trustMismatchedHostname` passes a lambda to `setHostnameVerifier` that returns true for any hostname and session. The lambda syntax is the only problem. The library calls elsewhere in the project, such as `computeIfAbsent` and `java.util.function.Function`, stay in use. So the limit is probably on language constructs only, not on the runtime API. I am converting the other files the same way: anonymous `Function`, `ThreadFactory` and `Runnable` classes, and explicit try/finally. This keeps the work consistent.

Here I write an anonymous `HostnameVerifier` whose `verify(String, SSLSession)` returns true. That means importing `HostnameVerifier` and `SSLSession`. I leave off `@Override`, matching the other conversions. Behaviour must not change. A test should open an `HttpsURLConnection`, call the method, and check that the installed verifier returns true for an arbitrary hostname with a null session. The whole project should also compile under the restricted source settings.